After a game calls `setUserInfo` and `updateClientVersion` and then tracks an event, the event that reaches the data server should carry a `user` block. That block should hold the account, zone and other user fields plus the client version just set. Today it does not reliably hold them. Analytics needs every event tied to the right user and build.

In `MSDKManager`, `setUserInfo` calls `nativeSetUserDefault` first and only then updates `MSDKUserInfoManager`. `updateClientVersion` follows the same order: `nativeUpdateClientVersion` runs before `setClientVersion`. The event path probably builds or refreshes its user snapshot as soon as the native side is told about the change. It likely reads the Java-side user info at that moment, and the manager still holds the old values then. Events tracked right after would go out without the new user fields or client version. The fix I want is to update `MSDKUserInfoManager` first and call the native method after it, in both places. That is simpler than having native push its values back into Java or adding a second sync step. Both calls stay inside the existing try blocks, so error handling does not change. The retryPurchase logic after `setUserInfo` still needs a look, because its comment refers to the native and user-info updates together.

The test sets an info map with only `accountId` and `zoneId`, calls `setUserInfo`, updates the client version to "1.2.3", and tracks a "login" event. It then checks the whole flushed event with a regex. The check pins the field order, the numeric `time`, and empty strings for unset fields such as `role_id` and `level`. For that, `awaitFlushed` has to return the matching request body instead of void. It also needs a `return null` after `fail` so it compiles.